In the element accessor methods of DeliverableObligations and its nested class, the local that holds the `Arrays.binarySearch` result over NATIVE_ELEMENTS is called `element`. It is not an element, though. It is a position in the sorted name table, or a negative miss value, and it drives the `switch`. In classes that also pass real element objects around, the name invites misreading, especially next to the comments about renumbering case labels. The variable should be renamed to say what it holds, the same way in every accessor and in the sibling EventIdentifier class. Behaviour must not change.

Every name-based accessor here follows one pattern. It runs `Arrays.binarySearch(NATIVE_ELEMENTS, elementName)`, stores the result in an int called `element`, and switches on it. The read-side methods (getElement, the element-count method, getElementIndex, getRawElement) retry with `getSubstitute(elementName)` when the first result is negative. The write-side methods (addElement, removeElement, setElement) first pass the name through makeSubstitution or unmakeSubstitution and then search once. The nested class, which holds the `fullFaithAndCreditObLiability` flag, repeats the same shape.

The trouble is only the name. `element` reads like a child object, and these methods traffic in child objects too: `value`, `o`, and the results of getters such as `getDeliverableObligationsSG1()`. The comment above the first switch already explains that the case labels are indices into the sorted NATIVE_ELEMENTS array, not field order. A local named `element` works against that explanation. `nameIndex` states plainly that the int is the index of the name in the table. It also fits the way a negative value from binarySearch means "not one of ours".

I am doing a pure rename and not restructuring, for example by pulling the search-then-substitute sequence into a helper. A helper would be the obvious next step, since the sequence is written out again and again. But it would change the shape of every method and mix a readability fix with a refactor that needs its own review. In particular, the read side retries after a miss while the write side substitutes first, and a helper would have to keep that asymmetry. I want the case labels, the substitution order and the fall-through to the superclass on a negative result left exactly as they are. That way the change can be checked by eye as a rename.

There are no behavioural edge cases, because no expression changes other than the identifier. I still have to be thorough. Every declaration, every `< 0` check, every reassignment after getSubstitute and every `switch` in each method must move to `nameIndex` together. Any use I miss would either fail to compile or, worse, bind to something else named `element` in scope. I will also confirm that nothing in these methods already declares a `nameIndex`, so the new name does not shadow or collide with anything. The outer and nested classes each have their own NATIVE_ELEMENTS, and the rename applies inside each class independently.

EventIdentifier follows the same generated pattern, with parameters named `name` or `elemName` instead of `elementName`. It gets the same rename in its outer and nested accessors so the two classes stay consistent. I should grep the rest of the project for the `int element = Arrays.binarySearch(NATIVE_ELEMENTS` idiom to see whether other classes share it. Renaming only some of them would leave the inconsistency I am trying to remove, so those probably need the same treatment, pending a look.

No new test is needed for a rename, but the existing accessor tests have to keep passing unchanged. The behaviour they should pin down is worth stating. A known name reaches the correct case. An unknown name that has a substitute resolves through getSubstitute on the read side. A name that stays unknown falls through to the superclass. removeElement on the nested flag clears the set flag after the setter runs. If any of these lacks coverage, a quick round-trip test over both classes would make the rename safe to land.